On the order inquiry screen, moving to another tab and then back makes the first tab's list show every order twice, because the reload is added below the rows already there. Coming back to a tab should show each order once, as a fresh first page.

In MyBaseFragment, requestData loads page 1 with 12 rows and skips the request while activity is null. It leaves refreshing and pageIndex alone, so parseResult appends the returned rows to orderList. It only replaces them if refreshing happens to still be true from an earlier pull-down. When the pager pages away and back, the fragment probably calls requestData again, and the same page-1 orders get stacked under the existing ones. The fix is to have requestData set refreshing to true and pageIndex to 1 before it calls loadPage. That mirrors what a pull-down and refresh() already do, and I'll update the javadoc on refreshing to list requestData too.

Clearing orderList directly in requestData would also work, but it would empty the list before the response arrives. Using the existing flag keeps a single replace path in parseResult. Resetting pageIndex matters as well: after a pull-up it would otherwise point past page 1, and the next pull-up would skip pages.

The test should move the ViewPager to item 1 and back to 0, idling after each move. It then counts ParentOrderBean items in the adapter and expects 8, so each order is counted once rather than doubled.